Screen transitions are chosen by passing bare integers to the window manager: 1 and 2 when opening a screen, 3 and 4 when returning from one. Nobody can tell from a call which animation it asks for, and the numbers are easy to swap by mistake. Calls across the activities should name the animation they want and still look exactly as they do now.

Right now every call to xinerWindowManager.WindowIntentForWard passes 1 and 2 as the enter and exit animation codes. WindowBackResult and WindowBack calls pass 3 and 4. In this activity that covers three calls: justBack, releaseSuccess, and the jump to FamilyListActivity. The meaning of those integers is decided inside XinerWindowManager. From the way they pair up, 1 and 2 are probably a push-left in and out for going forward, and 3 and 4 a push-right in and out for going back. I'll confirm that against the manager's switch before naming anything.

I'll have call sites refer to named constants on XinerWindowManager: ANIMATION_PUSH_LEFT_IN/OUT for forward and ANIMATION_PUSH_RIGHT_IN/OUT for back. Each constant must keep its current integer value, so nothing changes at runtime. That lets me replace the literals mechanically in every activity: this one, PostCardDetailActivity, AdministratorListActivity, the family dynamic screens, MailBoxDetailActivity, MultipointMultiImageViewActivity, GrowDiaryDetailActivity and others. Converting the method parameters to an enum would be stricter, but it would change every signature in one go. Named constants keep the API as it is.

A test should check that each constant equals the integer it replaces, so the transitions users see stay identical. A search should also turn up no bare 1, 2, 3 or 4 left in these calls.